The adapters in json.adapters do not build against Gson. Their read and write overrides leave out the IOException that TypeAdapter declares, yet they call delegates that throw it. The runtime-type adapter tests for the reflective adapter through a class name that does not match Gson's. Related adapters call helper and precondition utilities from outside Gson. I want these adapters to compile against Gson's real API and keep their current behaviour, so the package can be used without extra glue.

RuntimeTypeAdapter extends Gson's TypeAdapter. Its read passes straight to delegate.read, and its write ends up in either the delegate or the adapter Gson returns for the runtime type. Both calls throw IOException, but neither override declares it, so the checked exception cannot propagate. In write, the choice of adapter rests on instanceof checks against ReflectiveAdapterFactory.ObjectTypeAdapter. The type Gson actually gives back from its reflective factory is ReflectiveTypeAdapterFactory.Adapter, so the check is written against the wrong name.

The smallest correct fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping the exception in an unchecked one inside each method would be worse: it would hide the I/O failures that TypeAdapter callers expect to see. For the instanceof checks I point them at ReflectiveTypeAdapterFactory.Adapter from com.google.gson.internal.bind. That is an internal package, so an upgrade could break it, but this check is the only way to tell a reflective adapter apart from a custom one. The rule itself stays the same: the runtime adapter is chosen unless it is reflective while the delegate is not.

The same throws clause goes on the anonymous overrides in SuperclassAdapterFactory and on the overrides in JsonTreeTypeAdapter. JsonTreeTypeAdapter also moves to Streams and $Gson$Preconditions. Other files in the package probably need the same treatment. A test should serialize a field declared as a supertype while holding a subtype instance, and confirm the subtype's fields appear when no custom adapter exists. A second test should confirm a custom adapter registered for the declared type still wins over the reflective runtime one.